Repositories call the shared maintenance-check notifier and crash reporter through private alias properties with names that differ from file to file (failureNotifier, errorReporter, loading, errorLogger, loadingState, progress). The same dependency ends up with many names, which makes the failure paths harder to read and search. These calls should use the dependencies' own names everywhere.

In ContactUsRepository, the failure branch under handleFailure calls failureNotifier.sendMaintenanceCheck() and errorReporter.recordException(e). Both are private extension getters on ApiClientProvider that only forward to eventUtils and crashlyticsService. The other repositories do the same thing under other names: loading and errorLogger in InboxRepository, loadingState and errorReporter in EagleApiRepository, progress and errorReporter in UserProfileRepository. Nothing about the behavior is wrong. The problem is that one object has several names, so a reader has to resolve each alias before knowing what gets called.

I am calling eventUtils and crashlyticsService directly and deleting those two alias getters in each file. I am not adding a shared helper, because the target properties already have clear names. The other private aliases, such as responseCacheDao, and the 1001/1002 mapping stay as they are, so behavior does not change. I still need to check each remaining file for leftover uses of the deleted aliases so everything compiles. Existing tests should keep asserting that sendMaintenanceCheck and recordException run once on each exception path.